The boot callback in ChannelIO chooses between ACCESS_DENIED and UNKNOWN_ERROR by comparing the response code against the bare numbers 401 and 403. Readers have to remember what those numbers mean. The check should read clearly as "unauthorized or forbidden", and its behaviour must stay exactly the same.

In the boot response handler, a failed response falls into the error branch. That happens when the response is not successful, when repo is null, or when the x-session header is missing. The branch then reports ACCESS_DENIED if response.code() equals 401 or 403, and UNKNOWN_ERROR for anything else. The logic is right, but the literals are magic numbers. Nothing near them says they mean unauthorized and forbidden.

I'd rather use named constants that already ship with the platform than define private ones in ChannelIO. java.net.HttpURLConnection has HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are exactly 401 and 403. Importing that class is the whole cost. The comparison keeps the same two values joined by the same OR, so the mapping does not change, including the case where the response succeeded but repo or jwt is null. A test should still pin down that a 401 or a 403 response yields ACCESS_DENIED, and that any other failing code yields UNKNOWN_ERROR.